The shared HTTP client holder types everything against `nm.z_2` and `nm.w_2`. These names say nothing, so anyone reading or changing the timeout and interceptor setup has to guess what they are. The holder should declare its client, builder and interceptor list with the real OkHttp types, `OkHttpClient`, `OkHttpClient.Builder` and `Interceptor`. That makes the code readable and consistent with the other classes being moved to real library type names. Behaviour must not change.

`HttpClients` stores and returns a `z_2` and builds it through `z_2.b`. It reads a `List<w_2>` of interceptors from StatisticsManager's HTTP config. The configured timeout is applied in seconds, the interceptors are added in list order with `builder.a`, and the client is finished with `builder.d()`. `getClient` is synchronized and caches the first client it builds in `sClient`. From that usage the unclear types are the OkHttp client, its builder and `Interceptor`. I am swapping in those names for the imports, field, return types, local variables and loop variable. Other classes are getting the same treatment, with RxJava `Observable`/`Disposable` replacing `zi`/`dj` names.

I am leaving the method calls alone: `new OkHttpClient().u()`, `builder.i(...)`, `builder.a(...)`, `builder.d()`. Renaming them to `newBuilder`, `connectTimeout` or `build` would only be right if the OkHttp version on the classpath actually exposes those names. I need to check that before going further. For now I keep the type swap separate from any call renaming, so this step stays a pure type change.

The project also has to resolve `okhttp3.*`. The HTTP config's `getInterceptors()` probably needs to return `List<Interceptor>` as well, or this will not compile, so I need to check it too. A test should confirm that `getClient()` returns the same instance on repeated calls and that configured interceptors end up on the client in list order.